Several Robolectric screen tests each carry their own private copy of the same "sign in a new owner of a new venue" setup. Some copies take extra access keys and some don't, and their email prefixes drift apart. Any change to how an owner is seeded means editing every copy. I want one shared way for these tests to start as a freshly signed-in venue owner, with the tests themselves unchanged in behavior.

Today FinanceCalendarsTest, LoaderScreensTest, PaymentCalendarDayTest, RoleEditorTest, TeamMemberRowsTest and StopListHintTest all extend AppScreenTest. Each one declares a static accounts counter and a private signInOwner. That method builds MainActivity, settles, creates an account and a venue named "Кафе на набережной" in Москва, adds the user as owner with "fullVenueAccess", and signs in. In some classes the method takes varargs keys and prepends "fullVenueAccess". In others it takes nothing, and FinanceCalendarsTest still builds its email with the "loader.owner" prefix. The copies are near-identical, which is the whole problem.

I'll put a package-private abstract OwnerScreenTest between AppScreenTest and these classes. It holds the static counter, venueId and email fields, and the varargs signInOwner. A call with no arguments yields just full access, so existing no-arg callers keep working. A shared base suits this better than a static helper because signInOwner writes the inherited controller and uses server.

The email prefix becomes a single "staff.owner". Because the counter is static, every test class now shares it. The count is still per JVM, and prefixes are no longer per class, so I should check that emails stay unique within whatever server lifetime the tests use. Subclasses drop their now-unused Robolectric import, and FinanceCalendarsTest also drops the unused SemanticsActions import. No new test is needed; the existing ones running green proves the refactor holds.